The movie loader no longer matches the current API client or theme helper. The methods it calls for the movie request and for the region value go by other names now. Movie detail screens need to load again without changing how requests behave.

MovieLoader reads a region value from ThemeHelper once, in its constructor, and keeps it in regionId, so a later region change does not affect the request. On the worker thread it then makes a blocking call through ApiClient.createAuthenticatedApi with the slug and that region. On IOException it logs the error and returns null, the same as for a missing slug. The calls to getRegionId and getMovie no longer line up with the helper and the service, which are moving to new names: the service interface is becoming ApiService, and ShowLoader is moving from getShow to getListDetails. I'm changing only the two call names, to getCurrentNightMode and getPost, and keeping the structure, the read-once timing and the error handling the same.

The helper name getCurrentNightMode is unclear for a value that is stored as a region. I still need to check that it returns what the post endpoint expects as its second argument. The rest of the project also has to move to the new names before it builds. A test should pin down three things: the body comes back for a valid slug, an IOException produces null, and the region value is captured at construction and not at load time.